The method in MatchTheWordActivity that builds the data for the match-the-word exercise uses vague local names. `key` holds the bracketed answer titles and `temp` holds the question sentences with the answer placed inline. `keyValue` and `tempValue` are the same kind of vague name. A reader has to trace every loop to learn what each list holds. The explanatory comments repeat the vague names. Please give these locals names that describe their contents, and update the comments to match. Behaviour must not change, and the fragment must receive the same data in the same argument order.

Today the loop walks every entry of `getBankQList()` and, inside it, every entry of `getTrainingBankAList()`. For each answer it reads `getBankATitle()` and wraps the title in brackets, but only when the title contains neither "[" nor "]". It appends that to `key`. It then takes the question's `getBankQTitle()` and replaces the "#auto" and "&auto" escapes with quote characters. If the title has both "<" and ">", the code replaces the span from the first "<" to the last ">" with the answer, padded by spaces. The result goes into `temp`. Afterwards only `key` is shuffled, and both lists are passed to `TestDataUtil.setData` with a new `MatchTheWordFragment`.

The names carry none of that. "key" could mean a map key or an answer key, and "temp" says nothing about what it holds. The comments then speak of "key" and "temp", so they describe the lists only through their opaque names. I'll rename them to `answers` and `sentences`, and the per-item locals to `answer` and `sentence`. These match what the Chinese comments already say (答案 for answer, 库中的句子 for the bank's sentences), so I leave those comments alone.

I considered a larger cleanup, such as pulling the escape handling into a helper or building a small pair object. I'm keeping this to a rename. The shuffle deliberately breaks the pairing between the two lists, so a pair object would misrepresent the data. A helper would also widen the review for no gain in meaning. A pure rename inside one method is easy to check.

The things that must not move are the argument order to `setData` (answers first, sentences second), the shuffle applying only to the answers list, and the substitution using the already-bracketed answer. The `replace` call still uses the local that was bracketed earlier, so a title like "[apple" stays unwrapped and is inserted as is, exactly as before. The size invariant in the comment, one entry in each list per answer, still holds. I'll reword the comments to name the new lists and keep every other statement in them unchanged. That includes the note that `mAllFragment` holds one fragment, so the title shows 1/1.

Nothing outside this method refers to these locals, so no other file should need edits. I'd still glance at `MatchTheWordFragment` and `TestDataUtil.setData` to confirm their parameter meanings line up with the new names. If a test exists or is added, it should check a few things: a plain title comes out bracketed; a title with one bracket stays unchanged; "#auto" and "&auto" are converted; the angle-bracket span is replaced by the spaced answer; and both lists have equal length, with the answers list a permutation of the bracketed titles.